Our layout resources are named inconsistently. Examples are `subscribe_item`, `app_item6`, `focus_button_3` and `layout_item_section_title`. That makes it hard to tell which screen owns a layout, or whether it is an item, an activity or a fragment. We want list-item layouts renamed to a consistent `item_<screen>_<purpose>` scheme across the app, with every reference updated so the app still builds and renders the same.

In SubscribeInsertActivity, initView builds itemPresenter as a ComponentPresenter inflating R.layout.subscribe_item, with the activity as listener. That name says nothing about which screen uses it. The wider rename puts item layouts under an `item_` prefix followed by the screen. Here that gives item_subscribe_insert_app, which ties the row to the subscribe-insert screen. I am only changing the resource reference. The presenter, its listener, the ArrayObjectAdapter/ItemBridgeAdapter wiring and the status layout setup stay exactly as they are.

The risk is the resource file itself. It has to be renamed rather than copied, and every other reference must move with it. That includes any generated binding class whose name derives from the layout file name, and any XML include or tools:layout attributes. Otherwise the build breaks or a stale duplicate remains. I still need to check whether anything else references subscribe_item. There is no behaviour to unit test. A successful build plus a quick check that the subscribe-insert grid renders and that item clicks still reach the listener is enough.